The activity tests for the account screens (log in, register, forgotten password, pay password) each build their own scaffolding. Every class starts the stub backend in its own `@BeforeClass` and declares its own `type` helper. They also import `click`, `toast`, `waitFor` and the server-user lookups statically from `LoginActivityTest`, so one test class acts as the helper library for the others. I want these tests to share one common test foundation, so that register and the other screens stop depending on the login test. The register test should keep checking exactly what it checks today.

`RegisterActivityTest` runs the register flow in two tests. The first opens `LoginActivity` via `Robolectric.buildActivity(...).setup().get()` and taps `doRegister`. It then builds `RegisterActivity` from the started intent, sends an SMS code and submits, and finally checks the "注册成功" dialog and that the server stored "pass789" for 13700000001. The second test checks the guards and refusals as toasts and asserts that no server user exists for 13700000002. It gets `click`, `toast`, `waitFor` and `serverUser` from `LoginActivityTest`. It declares its own `type(RegisterActivity, id, text)`, and it calls `Backend.start()` in a `@BeforeClass`.

The need is structural rather than a bug. `LoginActivityTest` holds helpers that every account test borrows: `serverUser` walks `store.data.getJSONArray("users")` under the store lock, alongside `newServerUser`, `logIn`, `waitFor` and `click`. Each sibling class also repeats the backend start and a near-identical `type`. I could keep adding statics to `LoginActivityTest`, but that ties every screen's test to the login test class. It also leaves the per-class `@BeforeClass` copies in place. Instead I move the helpers into a shared base class, `JobKit` in `extra.i.oldCode`, and have the test classes extend it. The base class takes over starting the backend, so the subclasses can drop their `@BeforeClass`. I still need to confirm that `JobKit` really does start the backend before any test touches the server.

The base class's API covers the following:
- `open(cls)` and `open(cls, intent)` replace the `buildActivity` chains.
- `type` takes any activity, so one version replaces the per-class overloads.
- `click`, `toast` and `waitFor` keep their current behaviour.
- A general `find(collection, key, value)` replaces `serverUser`, so the register test calls `find("users", "mobile_phone", ...)`.

The sibling tests pass both strings and a number (uid 7) as the value. That means `find` has to compare values without assuming a string, unlike `serverUser`, which used `value.equals(getString(key))`. I need to make sure a phone string still matches, and that `find` returns null when nothing matches, because `refusals` relies on `assertNull`.

The other account tests move in step. `ForgetPasswordActivityTest` and `PayPasswordTest` extend the same base. `LoginActivityTest` loses its static helpers and imports. `newServerUser` no longer takes a uid, so callers that passed one change with it. `RegisterActivityTest` keeps its `Backend` import; I should check whether it is still used or can go.

The tests need not be strengthened. What must hold is that both register tests keep the same assertions and still pass: the dialog text, the stored password "pass789" for 13700000001, the sequence of refusal toasts, and the absence of a user for 13700000002 after "验证码错误". If `find` mismatched types or the backend did not start, these assertions would fail, so running the whole account suite is the check.